The PT service binder refers to Kotlin runtime pieces such as the null-check helper, the no-argument function interface and Unit through short, unclear names like ir.Intrinsics, hr.Function0 and uq.Unit, with calls like Intrinsics.g. That makes the code hard to read and tie to the Kotlin standard library. It should use the standard Kotlin names directly, matching the BL binder and related classes, with no change in behaviour.

ZmPTServiceBinder imports Intrinsics, Function0 and Unit from the packages ir, hr and uq. It calls Intrinsics.g in three places: on ptReceiver in the constructor, and on fallback at the top of queryStringResultInPT and queryResultInPT. The comments say this check rejects a null fallback before the query is queued, so the return value is never null. The local classes QueryStringResultInPT and QueryResultInPT implement Function0. None of these names tells a reader what they are, but the way they are used clearly matches the Kotlin runtime types. So I plan to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit, and replace Intrinsics.g with Intrinsics.checkNotNullParameter.

I could swap the checks for Objects.requireNonNull. Keeping Intrinsics, though, probably preserves the Kotlin parameter-check behaviour and message that callers may already see. It also matches what ZmBLServiceBinder and ZmPTMessageBroadcastReceiver are switching to. The same rename covers the meeting sink listeners, and the Compose pages move Intrinsics.b to Intrinsics.areEqual. Some short-named imports there, like hr.q_2 and ir.l_2, stay as they are for now. The one edge case is that the null check must still run before any Function0 is built or queued, and it should stay that way. A test should pin down three things. A null ptReceiver fails in the constructor. A null fallback fails immediately in both query methods without the receiver being called. A non-null fallback still leads to a non-null result.